The dialog setup code in CitySelector, and similar selector and dialog classes, casts every findViewById result explicitly even though the call already returns the needed view type. Lint reports these casts as redundant. We want them gone so the code reads cleaner and the warnings clear.

In CitySelector the dialog lookups for view_01, view_02 and view_03 each wrap dialog.findViewById(R.id.rv_0x) in a (RecyclerView) cast before calling setLayoutManager. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The fields are probably declared as RecyclerView, so plain assignment types them correctly. This probably depends on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. I drop the cast and change nothing else. Wrong view types still fail with a ClassCastException at runtime, as before.

The same pattern exists elsewhere. AddressSelector has rv_01 through rv_04, and DialogHolder has the ItemView locals item_01 through item_07. I clean those up in the same pass so the style stays consistent. This is a compile-level cleanup, so no new test is needed. A build plus a quick open of each dialog, checking that the lists still scroll and fill, is enough.